The desktop update gate always reports itself as version 1004 when it asks the server whether an update exists. The update screen's footer always reads "1.0.4", whatever build is actually installed. Once a newer build ships, the check and the footer are both wrong. The check should send the real installed version code, and the footer should show the real version name.

The install button is also fragile. A failed download shows an error and leaves the user stuck. A good download is handed over with nothing else happening. The install should be verified before it is launched, and the app should close afterwards. On failure, the user should be told and sent to the download page.

The logo on this screen should stay 30dp tall.

PcUpdateGate polls `repo.appVersion(1004)` in a loop. Only the first successful result may raise the optional-update banner. A second `LaunchedEffect` re-fetches with the same literal 1004 when `forcedFromAuth` flips, so the forced screen has release details. UpdateScreen prints "إصدارك الحالي 1.0.4" in its footer. Both values are frozen at one release. A newer install would then tell the server it is old, and the server would probably keep offering or forcing an update it already has. I want one build-time source for the version code and name, and I will read it in all three places. A build-info object under `com.meldenor.pc` exposing `VERSION_CODE` and `VERSION_NAME` fits. Its generation in the build script still needs a look, so the constants exist and match the packaged version.

The install button currently launches a coroutine. It calls `installerUrl(release)`, runs `downloadInstaller` inside `runCatching` while feeding `progress`, and switches to Main to call `windowActions?.launchInstaller(f)`. On any failure it sets `error` to "التنزيل تعثّر — حاول مرة أخرى.". In every case it ends with `downloading = false`. Three things are missing. Nothing checks the file before it is executed. On success the app stays open next to the installer it just started. On failure there is no route forward besides pressing the button again. I will move the whole sequence into its own function: download, check, launch, then close, or on failure report it and open the download page. That keeps the composable small and lets the flow be exercised on its own.

That function needs to write progress, the downloading flag and the error. Delegated `var x by remember { ... }` locals can't be passed anywhere, so I will hold the `remember`ed state objects themselves (`progressState`, `downloadingState`, `errorState`). I will keep the `by` delegates for the UI code, which continues to read `progress`, `downloading` and `error` as before. A lambda-per-field API was the other option, but passing the state objects is simpler. The button still sets `downloading = true` and `progress = 0f` before it launches, so the UI reacts at once. `windowActions` can be null, so the helper must cope with no window actions being available, probably by falling back to the download page.

The `Logo` call passes `height = 30.dp`. Logo is sized by `size`, and its height comes out at 1.1 times that size. I will pass `30.dp / 1.1f` with a short comment, so the mark stays 30dp tall.

A test should check that the version request carries the build's version code, not a literal. It should also check that a failed download or check leaves `downloading` false and sets an error instead of launching anything, and that a successful run calls `launchInstaller` with the downloaded file.